Game APK downloads do not work in the plugin: asking for a game's download never reaches the download service, and nothing reports progress, completion or failure. The app needs to set up its download handling at startup so users can fetch game APKs and follow their progress.

PluginApplication's startup currently runs UMConfigureHelper.init, creates the NoBackupPrefs store "tiger_config", and then goes on to the HTTP header setup. It never touches the download helpers. So when TigerDownloadManager.startDownload is called, the manager has no application context to start the service with, and no receiver is listening for download broadcasts. I want this wired once in the application's startup, rather than lazily on the first download, so that listeners and any persisted records are ready before any screen asks. I register TigerDownloadReceiver first and then call initApplication on the manager, right after the prefs exist and before the header setup. Other startup code might depend on the prefs, so this placement keeps that order intact. Whether either call can safely run twice still needs a look.

The test should start a download for a game bean. It should check that the next started service carries ACTION_START_ITEM, then run TigerDownloadServer and check that a listener hears "wait" and "start", then progress, then "end". It should also check that the saved file at CacheUtils.getDownloadApkPath for the package and version code matches the served bytes.